Gift animations go through one view, but callers start playback under several method names. This file plays the room's default mount with `playGift`, while other screens use `playAnimation`. This file's mount playback should use the same single gift-playing entry point as the other screens.

In this file, once the room data has loaded, the handler pulls the gift view out of `rl_svgaLayout` and adds it back so it sits on top. It then starts the default mount (`getDefaultzuoqi()`) by calling `playGift` with the URL and a local path built from `BaseConstants.Save_gift_path` plus `ImageFileUtils.getFileName`. Other screens reach the same view through `playGift` or `playAnimation`. The shared entry point is `showGiftFile`, and those screens are being moved onto it. If I leave this call on `playGift`, it keeps depending on a name that is going away, and it probably stops compiling once that method is dropped.

I only replace the method name. The URL and the computed file path stay the same, and so does the remove-then-add ordering, which keeps the add from hitting a view that already has a parent. Whether the gate flag around this block needs renaming, as other screens do with `canPlayGift`, is something I still need to check. A test should confirm that the default mount still plays when the room loads, with the same file path, and that playing a gift afterwards does not throw on re-adding the view.